The two file comparators in FileRotationHandler, compareByArchiveOrder and compareByRetainOrder, work correctly but are hard to read. Their parameters are called obj1 and obj2, and the creation times they read are called value and value2. In compareByArchiveOrder, value holds the second file's time and value2 holds the first file's time. That crossover makes the descending order look like a mistake. I want parameter and local names that say what they hold, so the order each comparator produces can be checked at a glance. The sorting results and the Javadoc meaning must not change.

Both comparators read each file's BasicFileAttributes creationTime and compare the two times. When the times are equal they fall back to comparing file names. compareByRetainOrder compares the first file against the second, which gives oldest first and names ascending. compareByArchiveOrder compares the second against the first, which gives newest first and names descending. That logic is fine. The trouble is naming. The parameters are obj1 and obj2, though they are always Files. The locals are value and value2, and in compareByArchiveOrder value holds obj2's time while value2 holds obj1's. Anyone checking the direction has to trace which index went where, and the mismatch invites someone to "fix" it into a bug.

My fix is a pure rename. The parameters become file1 and file2, and each creation time takes the index of the file it came from: creationTime1 and creationTime2. Each comparison then reads directly. In compareByArchiveOrder that is creationTime2 against creationTime1, plus file2's name against file1's name, and the descending order is visible without tracing. I considered keeping the old names and leaning on the existing inline comments. But the comment in compareByArchiveOrder already talks about comparing the second file against the first, so names that match that wording make the comment and the code agree.

I also considered deduplicating the two methods, for example by defining the archive order as the retain order with its arguments swapped. The Javadoc already calls it essentially the inverse. That would change structure, though, and the retain order reads the attributes in the opposite sequence. I keep this to a rename so the behaviour stays the same. Each method still evaluates the time comparison twice, once for the zero check and once for the result. I leave that as it is rather than mixing a refactor into the rename. The IOException handling and the RuntimeException wrapping stay untouched.

Other things need updating with the rename. The @param tags in both Javadoc blocks have to match the new parameter names. The inline comment in compareByArchiveOrder refers to obj2 and obj1 and must now say file2 and file1. Callers pass the methods as method references or call them positionally, so they probably need no change, but I should still search for any other mention of obj1 or obj2 in comments.

Tests should pin down that nothing moved. For two files with different creation times, retain order puts the older one first and archive order puts the newer one first. For equal creation times, names decide: ascending for retain order, so TimApi-20231224.log sorts before TimApi-20231225.log, and descending for archive order. If tests like these already exist, they should pass unchanged.